The add/edit bank account screen no longer builds against the code around it. The bank-info view model, the shared bank-info and save-confirmation view models, the request models and the file and browser helpers have all changed shape: some accessors are now properties, some are now functions, and several parameter and field names differ. The screen has to be brought back in line with those APIs so the app compiles again. Its behaviour should stay exactly as it is today: validation, the Egyptian and non-Egyptian branches, the certificate upload and opening the legal document link.

Right now the activity reads `viewModel.isUserEgyptian` as a property. It calls `isAccountNumberValid()`, `isIbanDataValid()`, `isSwiftCodeValid()`, `isValidateDataHit()` and `sharedSaveViewModel.isSaveActionTaken()` as getter functions. It toggles IBAN mode through `setIbanRequired(...)` on both view models and imports `getFileFromUri` and `openUrlInBrowser` from the old extensions package. None of these match the current declarations. The LiveData holders are now plain properties, `isUserEgyptian` is a function, and `ibanRequired` is a writable property. The other call sites suggest the pattern applies across the project, for example `observe(sharedViewModel.isPublished)` in the product search screen. So the fix is to follow the new shapes at every call site in this file. Wrapping the new APIs to look like the old ones would keep two styles alive for no gain.

Most of the edits are mechanical. I drop the parentheses on the shared LiveData and add them to `isUserEgyptian()`, keeping each `.not()` and `!` exactly where it is so no condition flips. I replace the setter calls in the country-selection handler with direct assignments to `sharedViewModel.ibanRequired` and `viewModel.ibanRequired`. The page switch stays as it is: page 1 when `ibanRequired == true`, page 0 otherwise. The `getFileFromUri` import now points at the core utils package, and its call sites probably keep the same signature, though that still needs a look.

The named arguments need care because a wrong name will not compile, but a mismatched meaning could pass silently. `uploadBankCertificate` now takes `uploadUrl`, `mimeType` and `bankCertificate`. I map the upload link, the MIME type and the picked stream onto them one to one. `updateBankCertificateState` takes `id` in place of `businessId`. `BusinessLegalInfo` now names the flag `isInternationalBankCertificateIdUploaded`, and I still set it to true. `BankInfoRequestBody` renames `bankAccountNumber` to `accountNumber`. In the Egyptian branch I now pass `countryName` and `swiftCode` as null explicitly. That is probably because those fields no longer have defaults, and null is what the Egyptian request meant all along.

The browser helper changes the flow slightly. The old `openUrlInBrowser(this, it) { handleLoading(false) }` cleared the loader in a callback. `openLinkInBrowser(it)` is an extension with no callback, so I call `handleLoading(false)` right after it. When `legalDocURL` is null the `let` block is skipped and the loader is not cleared, the same as before, and I am leaving that path alone.

Other parts need checking alongside this file. `SharedBankInfoViewModel` now holds `Status<ForeignCountry?>` for country and `Status<String?>` for bank. Anything in the activity or its fragments that posts or reads those values has to agree with the new types. The repository now sends an empty body when the certificate stream is null, where it used to send a null body. Nothing in this file depends on that difference, but it is worth knowing when reading upload behaviour. I also need to confirm that the fragments observing the shared validity LiveData were moved to the property form too.

A test should pin down the following. A non-Egyptian user still sees the certificate and SWIFT fields, while an Egyptian user does not. Choosing a country whose `ibanRequired` is true sets both view models' flag and selects page 1, and null or false selects page 0. After the upload succeeds, `updateBankCertificateState` is called with the business id and the uploaded flag set to true. The Egyptian request carries null for `countryName` and `swiftCode`. Opening the legal document link clears the loader.